The binding class for the store recommend fragment compares and notifies variable ids as bare integers (36 for the click listener, 93 for the image URL). If the generated BR ids are renumbered, for example when a variable is added anywhere in the project, these ids go stale. setVariable would then return false, or send the value to the wrong setter, and observers would receive the wrong property. The ids should follow the project's BR constants.

Today setVariable in FragmentMainStoreRecommendBindingImpl checks 36 == variableId for setOnClickEvent and 93 == variableId for setImgUrl, and returns false otherwise. The two setters call notifyPropertyChanged with the same hard-coded numbers. The comment above the checks already says the two pairs must agree. Nothing enforces that, though, and nothing ties them to the BR class that callers use. Once BR is regenerated with new numbering, a caller passing BR.imgUrl could miss both branches, or a value could be cast for the wrong setter.

I'll refer to com.brarora.yunnanji.BR.onClickEvent and com.brarora.yunnanji.BR.imgUrl in both the branch conditions and the notifyPropertyChanged calls. The checks and the notifications then share one source and stay matched. The dirty-flag bits (0x1 for the listener, 0x2 for the image) are per-class and stay as they are. The comment that quotes 36 and 93 probably needs rewording. The same swap is needed in the other binding classes using these ids, including title, isStandardTitleBar, couponNum, num, couponText and imgRadius. A test should check that setVariable returns true for BR.imgUrl and BR.onClickEvent, returns false for some other id, and that each setter notifies the matching BR id.